Several Robolectric test classes each carry their own private copies of the same small helpers. One waits until a condition holds while the app's background work runs. One runs the services the app started. One hands a finished screen's result back to the screen that opened it. The copies drift apart, clutter each test, and make new tests tedious to write. These helpers should live once in the shared test host and be used from there, with each test's assertions and behaviour left as they are.

AlbumTest ends with three private static helpers. `await(BooleanSupplier)` loops for up to 15000 ms of wall-clock time. Each pass calls `Host.idle(100)` and sleeps 20 ms, and at the end it asserts the condition. `answer(caller, finished)` pops intents from `shadowOf(caller).getNextStartedActivityForResult()` until it finds one whose component class name matches the finished activity's class. It then calls `receiveResult` with the finished activity's result code and intent, and idles 500. `runServices(Application)` drains `shadowOf(app).getNextStartedService()`. For each intent it builds the service with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and afterwards idles 1000. AudioTest and ProfileTest probably carry their own copies of these helpers too, since they import `BooleanSupplier` and call `await` and `runServices` in the same way.

The problem is duplication, not a bug. Every new flow test copies these helpers again, and any fix to the polling or service handling has to be made in each class. `Host` already holds the shared plumbing for these tests: `start`, `run`, `idle`, `click`, `type` and `texts`. So I'm moving the helpers into it as statics and calling them as `Host.await`, `Host.runServices` and `Host.returnResult`.

One naming clash shapes the result helper. `Host` is gaining an instance method `answer(Activity parent, Consumer<Activity> act)`. That method takes the next for-result request, starts the child itself, lets the caller act on it and returns the result. AlbumTest's flow is different: it already drives the camera and edit screens itself and only needs their results delivered afterwards. I'll keep those semantics under a separate name, `returnResult`, so the two do not overload confusingly. AudioTest keeps its own local `answer(list, code, intent)` for now, and I'll leave it alone.

`runServices` no longer needs the `Application` passed in; the shared version can probably get it from the Robolectric environment. I want to carry the behaviour over exactly. It should keep skipping unrelated for-result intents by component class name, ignore requests with a null component, and fail loudly on a service class that can't be found. If no matching request exists, the old loop ends in a null pointer from the shadow, and I don't intend to change that here. I still need to check what time limit and idle steps the shared `await` uses. An `await` that is too short would make the upload check in AlbumTest flaky, because the background upload has to put two photos into storage and the album's `photo_list`.

In AlbumTest itself the edit is mechanical. Every `await(...)` becomes `Host.await(...)`, covering `edit::isFinishing`, the `photo_list` size check, the download toast, `refused::isFinishing` and `shown::isFinishing`. The two `answer` calls become `Host.returnResult`, and `runServices(app)` becomes `Host.runServices()`. The imports that only the helpers used are now unused: `Service`, `Robolectric`, `BooleanSupplier` and the static `shadowOf`. I'll remove them and keep `Application`, which the test still uses for `app`. AudioTest and ProfileTest get the same treatment for their `await` and `runServices` copies, and AudioTest's dialog-text helper moves to `Host.dialogMessage()`.

Verification means the existing AlbumTest scenarios pass with their assertions unchanged. The album title shows "Add album (2/25)" after two captures. The upload toast appears, and the list contains "Summer Party". After the upload there are two storage URLs. One file is saved on download. The unpaid-album refusal goes back to HomeActivity, and the deleted album ends with `is_deleted` true. If any of these time out or lose a result after the move, the shared helper's behaviour has drifted from the local one.